The club profile bottom sheet and its onboarding sheet carry an unclear name, WellaVel, that says nothing about what they show. Anyone reading the club menu, audio channel, or action-click code has to guess what the sheet is. These sheets should have a descriptive, club-profile name throughout the codebase, with no change in behaviour.

Right now ClubMenuClickListener, when its owning sheet's parentFragment is a ClubDetailsFragment, builds a WellaVelSheet with parentFragment.clubDetails?._id, which may be null, shows it on the child fragment manager, and then dismisses the options sheet. The sheet class inflates bottomsheet_club_profile, so its job is clear, but the name hides it. The fix is a plain rename to ClubProfileSheet. The package stays app.club.sheets, so only the import and the two references in the show call change here. I keep passing the nullable id through untouched. The fragment tag is taken from the class's simpleName, so it changes along with the class.

Other code has to follow. ActionClickListener's case 14 casts to the sheet class. AudioChannelHost shows the onboarding sheet, which moves from app.wellavel to app.clubprofile as ClubProfileOnboardingSheet. I still need to search for any leftover WellaVel references in layouts or other files. No logic changes, so a compiling build plus a check that the menu item still opens the profile sheet with a null club id is probably enough.